When a MicroPaint project is saved, the code writes JSON but names the mapper `xmlMapper`. This misleads anyone reading or maintaining the save logic about the file format. The save code should say clearly that it produces JSON, and the saved output should not change.

In SlideContainer's save path, I build a MicroPaintDto from the slide DTOs and attach anchorBindings. I then serialize it with a plain Jackson ObjectMapper into a ByteArrayOutputStream and write that to dest through a FileWriter that does not append. A plain ObjectMapper produces JSON, yet the local is called `xmlMapper`. That name probably dates from an earlier XML approach, or it is simply a mislabel. Either way, the format suggested by the name does not match what actually lands on disk.

The fix is a rename to `jsonMapper`. I am not switching to Jackson's XmlMapper to match the old name, because any existing files and the loading side probably expect JSON. I still need to check the load code and other files for the same misleading naming and keep them consistent. Behaviour stays identical. A round-trip test that saves and then reloads a project with bindings would confirm the output is valid JSON and that nothing regressed.